The Wi-Fi "add manager" connection service still builds its open command from the old brake model, the old selected-index holder, and the old command encoder. Everything around it has moved to the license-plate data and the shared Wi-Fi and command utilities. The service needs to follow suit so it keeps opening the right brake when the device replies READ, and stays consistent with the other brake services.

Right now, when a reply ends in READ, this service takes the brake at AppState.selectedIndex from BrakeRepository's list. It then sends ByteUtils.openCommand built from the device's name, lock id and address. Any other reply is only logged. The repository list now holds LicensePlateDto entries, so a BrakeInfo field no longer fits. The sibling services already read the selection and encoding from WiFiManager and Brake_CommandCode. So I'm doing a like-for-like port: same trigger and same log branch, but the field type becomes LicensePlateDto and the index comes from WiFiManager.index. The command comes from Brake_CommandCode.getBlueIO with the license plate number, the plate id, and the lock number as a string. That matches the argument order WifiBrakeService uses in onConnected, which matters because both paths should produce the same bytes for the same car.

WiFiManager.index must still be a valid position when READ arrives. Otherwise get throws, just as it does today. I keep the doc comment's precondition and only rename it. A test should check that a READ reply sends exactly the getBlueIO bytes for the car at that index, and that other replies send nothing.